The failed-build test for the Embeddium options integration pins the number of pages built on a successful build to exactly 10. That count changes whenever a config page is added or removed, which breaks an unrelated test. The test should only check that a successful build leaves pages behind and a failed build empties them.

Right now aFailedBuildEmptiesLastBuilt starts the test client and calls EmbeddiumVideoOptionsScreen.makePages(). It then asserts that EmbeddiumConfigIntegration.lastBuilt() has size 10 before it posts an OptionGUIConstructionEvent with an empty list. The hand-over throws inside the listener, and the test asserts that lastBuilt() is empty afterwards. The point of the test is the transition from "something was built" to "nothing is kept after a failure". The exact count of 10 has nothing to do with that, and it ties the test to the current set of options, which keeps changing as other tests and config options are reworked.

I'll replace the size check with assertFalse on isEmpty(), which needs the static assertFalse import. I'll leave the failure half and the final assertTrue as they are. The test still has to pin two things: makePages produces a non-empty lastBuilt, and a throwing hand-over clears it. If the page count matters anywhere, a separate test should own it.